When a score update arrives, the running timer ticker must be stopped before anything else happens. Today each timer-type branch does this separately, so the "one ticker at a time" rule lives in two places and any new branch could easily forget it. Overlapping tickers would advance the elapsed time twice per tick. The rule should be stated once.

In the score-update path, when `scoreBean` is non-null, the code branches on `scoreBean.timerType`. The zero branch hides `mTime`, sets the big text size, disposes `mTimeDisposable` if it is still live, and resets `mStartTime` to 0. The other branch shows `mTime`, sets the small size, disposes the same way, and then starts a new ticker only when `isPaused != 1`. Both paths already dispose, so there is no live double-ticker bug today. The issue is that the invariant is duplicated, with its explanatory comment attached to only one copy. A future timer type or a reordered branch could skip it and let two tickers advance `mStartTime` together.

I will do the dispose once, right after the null check and before the `timerType` branch, and move the comment with it. The order of work inside each branch does not depend on the ticker still being alive, so behavior stays the same. The paused case still has no live ticker afterward and shows the server's time frozen. The null-`scoreBean` path is unchanged. A test should send updates across both timer types and pause states, and check that at most one subscription is ever active and that `mStartTime` advances once per tick.